Our Volley request constructors receive the HTTP method as a bare literal `1`. Anyone reading `new ProfileRequest(this, 1, ...)` or the save-settings call has to remember that 1 means POST. The same pattern appears across profile, guests, search, feelings, recovery, logout and nearby screens. These call sites should state the method by name, so the intent is obvious and reviewers stop second-guessing it. The behaviour should not change.

In this activity, `loadProfile` builds a `ProfileRequest` and `saveSettings` builds a `ProfileOriginalSaveRequest`. Both pass `1` as the method argument, and in Volley that value is `Request.Method.POST`. The requests therefore already go out as POST. The problem is only readability. The file refers to Volley's request type by its fully qualified name, `com.android.volley.Request<JSONObject>`, and does not import `com.android.volley.Request`. I'll add that import so the constant reads as `Request.Method.POST` instead of a long qualified path. It shouldn't clash with anything, since the declarations already use the fully qualified form, but a compile will confirm that. I'll keep the declaration style as it is to keep this edit narrow. Redefining local constants would just move the magic number elsewhere.

The same substitution is needed in the other fragments and activities that pass `1`, including the corp profile screen, which also lacks the import. URLs, listeners and retry policies stay exactly as they are. The values are identical, so a test should check that these requests still report `getMethod()` as POST. That pins the behaviour, and a compile confirms every call site resolves the constant.